Several interactors hold a FullSyncUseCase, or other use cases, under names that describe something else, such as paymentUseCase, tokenStore or sessionRepository. These names mislead anyone reading the code about what each dependency does. Rename the fields and constructor parameters so each name matches its type, with no change in behaviour.

In SingleUseCaseInteractor the injected FullSyncUseCase is stored as paymentUseCase, and performAction passes it to subscribeCompletableWithFinally. Nothing about it concerns payments, so the name is just wrong. The same mismatch appears in CheckoutInteractor2, LoginInteractor2, SignUpInteractor and AuthInteractor, where names like tokenStore, sessionRepository, settingsRepository and passwordRepository are attached to use cases. I'll rename each field and its constructor parameter after its type and update every use. The factory's parameter named interactor gets the same treatment, and its Javadoc line explaining that interactor becomes paymentUseCase goes away. Lambda names like error2 become errorItem while I'm there.

This is a pure rename. The constructor types and their order stay the same, so @Inject wiring is unaffected. The nullable onComplete and onFinally pass-through stays as it is. Other callers that use the old names, such as tests that read fields by reflection, probably need a look. Compiling and running the existing interactor tests should be enough, and no new behaviour needs pinning.